Tapping the draggable image without moving it makes it snap to stale bounds: the previous drag's position, or the origin before any drag has happened. Hitting the top or bottom limit while dragging can also distort its size. A tap should leave the view where it is, and dragging against an edge should keep the view's height.

In MoveLimitImageView the fields left, top, right and bottom hold the last proposed bounds from ACTION_MOVE, and ACTION_UP snaps the view to them. ACTION_DOWN resets lastX/lastY, downX/downY, layoutBlocked and clicked, but it never touches those four bounds. A tap with no move therefore lays the view out at whatever the previous drag left behind, or at all zeros before any drag. The fix is to load left, top, right and bottom from getLeft(), getTop(), getRight() and getBottom() at ACTION_DOWN, so a pure tap snaps to where the view already is. I also update the field comment to describe that.

The clamping in ACTION_MOVE has a related problem. When top < 0 it sets top to 0 but leaves bottom at its moved value. When bottom > maxBottom it sets bottom but leaves top as it was. Either case changes the height that ACTION_UP applies. So in each clamp I also fix the opposite edge from getHeight(): bottom = getHeight() after top is set to 0, and top = maxBottom - getHeight() after bottom is set to maxBottom. The left and right clamp branches still need a look for the same width problem. Tests should check that a tap keeps the bounds unchanged both before and after a drag, and that dragging past the top or bottom keeps getHeight() the same.